Two KDoc comments on the response-to-entity mappers name the fallback as "Instant.c" and "Instant.d", which are not real members. Readers cannot tell what value a bad changed time or a missing created value actually becomes. The docs should name the real fallback, Instant.EPOCH.

The comment on BreakingNewsResponse.toBreakingNewsEntity says an unparseable changed time falls back to "Instant.c". The comment on LiveEventResponse.toLiveEventEntity says a missing or non-positive created value falls back to "Instant.d". Neither is a name anyone can look up, so the docs fail at their one job, which is saying what the field holds when the input is bad. The fallback these docs should name is Instant.EPOCH, and I want each comment to say that. The mapping bodies need a quick look to confirm they really use EPOCH before the comments claim it. I am changing comment text only, with no behaviour change, so no test is needed for this.

The same kind of mangled reference turns up in a comment in SwipeHelper. There "super.u" should read super.onChildDraw, so I will fix that one alongside these. I am leaving that comment's wording about positions as it is, because it is outside this fix. Other KDoc in this mapper file probably deserves a scan for similar broken names while I am here.